The glucose entry dialog no longer builds against the shared helpers it depends on. The note text watcher has moved packages, Validation is no longer generic, reading its value now uses a different call, and the app's view-model entry point has changed. The dialog should build and behave as before: same value formatting, same cursor handling, same view model.

Today the dialog imports NoteTextWatcher from ui.watcher. On each state it calls a free setFloat3Dec3Trail(etGlucose, …) with viewState.displayValue.dataOrNull read as a property. Its ViewModelProvider factory returns dialog.app.createViewModel(). The state class now types cachedGlucoseValue and displayValue as plain Validation, so nothing here should still assume a Float type parameter. I'm updating the import to ui.text. I'm calling dataOrNull() as a function, and using the EditText extension setFloat3Dec3Trail that now lives in app.helpers, so that import probably needs checking too. The factory will go through dialog.getAppTracker().glucoseDialogViewModel(), still with the unchecked cast the comment explains.

I'm not adding my own Float cast or formatter here. The new helper already accepts Any?, formats numbers with at most three decimals and no trailing zeros, and empties the field for null or anything that isn't a number. That fits an untyped Validation. I'm leaving the remove/re-add of the text watcher and the cursor-only-on-external-reset logic alone. Tests should check that 5.0 shows as "5" and 5.5 as "5.5", that an empty validation clears the field, and that the cursor doesn't jump while the user types.